For a package, getLatestEventForPackage in UsageDao returns the oldest stored usage event, not the most recent one. Anything that relies on it to learn a package's current or last usage state gets stale data. It should return the newest event recorded for that package.

The query behind getLatestEventForPackage sorts UsageEventModels rows for the package by id ascending and takes LIMIT 1. That gives the lowest-id row, which is the first event ever inserted, and the Javadoc even says so. The method name says "latest", so the sort order is simply inverted. Reversing it to ORDER BY id DESC with the same LIMIT 1 returns the highest-id row. I'll update the comment to match.

I'm ordering by id, not by a timestamp column, because id is what the query already uses. This probably tracks insertion order if ids are auto-generated, but if events can be inserted out of chronological order, id and event time could disagree. That still needs a look. The packageName filter and the Flowable return type stay as they are. A test should insert several events for one package, plus one for another package, and assert that the emitted event is the highest-id row for the queried package.